The place-search test only fakes a search result and never exercises the real search screen, its geocoding lookups or the Mapbox token it needs. I want the app tests to drive actual place search end to end against local stubs, so regressions in search, history and loading get caught.

The shared base class for the app tests starts the stub server and points the weather and weather-map base URLs at it through system properties. The search test in the main-screen tests then builds a CarmenFeature by hand and feeds it back as the activity result, so PlaceAutocompleteActivity never runs. To run that screen for real, typing a query and picking a row from its list, two things are missing. Geocoding requests need a local target, and the activity needs the Mapbox token, which the app reads from Firebase.

I'll handle both in the static block, next to the existing properties. I'll set BASE_MAPBOX_API to the stub's mapboxBase() and set firebase.database.file to a stub JSON file that holds the token. That keeps each test free of network and Firebase setup. Other pieces still need checking or adding: the server's mapboxBase(), the JSON file, and the code in the app that honours both properties. The test should pin down the suggestion rows for a query, the list clearing when the text is cleared, and the picked place loading and going first in history.